The work-log screen needs test coverage for a quantity that is typed and then erased before submitting. That empty field must be refused the same way as other missing information: nothing goes into the push queue, and the user sees the missing-information message.

The existing tests in WlogActivityTest already check that a submission with missing fields is refused. They compare Helper_UP_Wlog.totalCountPush before and after, and they check that the latest toast is PX_missing_information. What no test covers is a quantity field that had text and then went back to empty. Validation that reacts to text-change events, or that caches the last value it saw, could still hold "5" after the field is cleared. An empty string might also get past a null check. I add a test that picks a project and a category with clickRow, sets edittextQuanity to "5" and then to "", and clicks submit_wrapper.

The test asserts that the queued count has not changed and that the toast text matches the missing-information string. It follows the existing refusal test closely, so the only difference is the clear-after-type sequence. I am not changing the activity itself. If this test fails, that points to a real bug in how the quantity is read at submit time, and that part still needs a look.